The AEPS onboarding form refuses to submit when the text fields are filled but no documents are attached. It shows "Please enter  required data properly" and sends nothing, so an agent who has their details ready but not their document scans cannot start onboarding at all. The form should accept a submission without documents. The server then records the agent as waiting for documents, and a success popup tells the agent to upload their documents to complete it. An empty required text field must still be refused, with nothing sent.

Today one onboarding test covers two cases. It blanks a text field and expects the "Please enter data properly" toast. It then fills that field back in, opens a second onboarding screen without picking documents, and expects the "Please enter  required data properly" toast. At the end it checks that the KYC status from userservice/GetUserKYC has not changed. That second half pins down the behaviour I want to remove. The form treats a missing document the same as a missing required field and blocks the whole submission, even though the agent's details could be recorded and the documents sent later.

The fragment's submit path needs to change so that missing documents no longer stop the request. The request should go out with whatever the agent has filled in, and the result popup should tell the agent that onboarding is waiting on documents. The required-text check stays, because a blank field still means the request is incomplete. I am keeping the two checks apart instead of loosening validation as a whole. Only the document requirement becomes optional at submission time. The server-side handling of a documentless request, and which status value it writes, still need a look across the other parts I'm changing.

In the test class, I'm splitting the old combined test. The empty-field case keeps its own test and still asserts that the KYC status is unchanged. The documentless case gets a new test that expects success. Because that test reads the KYC status for MASTER, I'm changing the kycStatus helper to take a user and password instead of always reading OTP_USER. The new test signs in as MASTER, probably so it doesn't collide with the full-onboarding test, which moves OTP_USER to status 1. It rebuilds the fragment and host activity itself and waits for the recycler's 8 rows. It measures and lays out the list as the setup does, fills only the text, and submits.

The new test should assert three things. The popup starts with "Success". The popup ends with "upload your documents to complete it". The KYC status for MASTER reads 2, which marks the agent as waiting for documents, separate from the fully onboarded 1. The empty-field test should keep asserting the original toast and an unchanged status, so that relaxing the document rule doesn't quietly relax the text rule too.